On the players list screen the two teams show up swapped. The list meant for the first team shows the second team's players, and the other way round. Each list should show its own team's players so that users see and edit the correct roster.

Right now PlayersListActivity gives firstTeamList an adapter built from listOfPlayersObject.getSecondTeamPlayers(), and gives secondTeamList one built from getFirstTeamPlayers(). The boolean flags passed in are false for the first list and true for the second. They already follow list position. Only the player sources are crossed. The fix is to feed getFirstTeamPlayers() to firstTeamList and getSecondTeamPlayers() to secondTeamList, and leave the flags where they are. I don't want to swap the views or the flags instead. That would move the wrong thing and probably break whatever the flag controls inside PlayersListAdapter.

I still need to check that nothing downstream was built to expect the swap. Likely places are endPlayersListActivity and any code that reads edits back out of the adapters. If one of them undoes the swap, it now has to be straightened too. A test should open the activity with two distinct rosters and assert that each RecyclerView holds its own team's players, with the matching flag.